The record-audio permission checks in AiBuddhaBaseFragment compare results against a bare 0 in three places: the initial permission check, the per-item result loop in onRequestPermissionsResult, and the re-check in onActivityResult. Readers need comments to know that 0 means "granted". I'd like the fragment to express "granted" by name in all three spots. Behaviour must stay exactly the same, but the permission logic should read correctly on its own and be harder to get wrong when edited later.

Today checkRecordPermission calls f_2.a(requireContext(), "android.permission.RECORD_AUDIO") and treats a result of 0 as granted, invoking the callback with TRUE. onRequestPermissionsResult loops over permissions and grantResults and treats grantResults[i] == 0 as granted, which is explained by an inline comment. onActivityResult, when requestCode matches activityResultCode, sets denied to false when f_2.a returns 0, with a comment that also spells out the meaning of 0. What f_2.a is is unclear from its name. It is probably a checkSelfPermission-style helper, because its result is compared the same way as the platform's grant results. I'll leave that call alone and only change how the result is compared.

The platform already defines PackageManager.PERMISSION_GRANTED as 0, so a static import of that constant keeps every comparison identical in value. A local constant would just duplicate it. The first comment becomes redundant, so I drop it. I reword the onActivityResult comment so it no longer mentions 0. Nothing else in the callbacks moves: the loop bounds, the logging, and the grantCallback handling all stay as they are. No test should see a difference. If one exists, it should pin down that a granted result still gives TRUE or denied = false, and any other value still takes the denied path.